The actor setup and per-frame animation code loop over hard-coded counts (400 actors, 18 animations, written once as 0x12) instead of the real array sizes. If either array is resized, slots are skipped or indexed out of range. Loops should follow the arrays' actual lengths.

In Actor, bindGame fills Actor.actors by counting down from the literal 400. It fills Actor.animations by counting down from 18, starting each Sequencer with animFrames[slot] and animDelays[slot]. The frame-advance path, which runs only when neither frozen nor skipAnimations is set, walks the same animations array counting down from 0x12. These literals probably match the current array sizes, but nothing ties them together. If an array is resized, the code either leaves null entries that fail later or throws an index error. The hex form also hides that two of the loops share a bound.

I'll use Actor.actors.length and Actor.animations.length as the loop bounds and keep the count-down form, so behaviour stays the same at today's sizes. One edge remains. The animation setup also indexes animFrames and animDelays, and those arrays need to be at least as long as animations. I should check how they are declared. A test should confirm that every actors and animations slot is non-null after bindGame, and that advancing runs without error.